Manifest prefetching calls publication and issue helpers whose names and argument order do not match how manifest items are named elsewhere. The issue call also carries a stray trailing comma. The call sites should read consistently, with the offline manager first, so the prefetch flow is easier to follow and maintain.

prefetchManifest force-fetches the manifest through offlineManager.manifestRepository and returns early if that gives null. It then launches one async job per publication with prefetchPublication(manifestItem, offlineManager) and one per issue with prefetchIssue(manifestItem, offlineManager,), which has a dangling comma. The helper names do not say that they deal with manifest items, and they take the item before the manager. I am renaming them to prefetchManifestApp and prefetchManifestEdition and putting offlineManager first, which matches the extension style where the manager is the main context.

The async/Deferred<Unit> structure and the awaiting that follows stay as they are. The comment says failures are logged inside each job, so await does not rethrow. The helper definitions need the new names and parameter order. Any other callers still need a look, probably in the same package since the function is internal. A test should check that each publication and each issue triggers exactly one prefetch, and that a failure in one group does not cancel the other.